OdbAdapter has two layout problems. Its `context` field is declared after the constructor instead of with the other fields at the top of the class. Its class Javadoc wraps unevenly. Tidy the class so its members follow the project's usual order and its comment is wrapped consistently. Behaviour must not change.

Today OdbAdapter declares the static COLUMNS array and the filterTable field, then the constructor, and only after that the private final `context` Field initialised with "context". Anyone reading the class has to look past the constructor to find all of its state. This is harmless at runtime, because instance initialisers run before the constructor body regardless of where they appear in the source. But it breaks the usual fields-then-constructor-then-methods order. The class comment also breaks its first line early, so the two lines are very different in length.

I'll move `context` up into the field block just above filterTable, and rewrap the Javadoc so it fills the line width, leaving its wording unchanged. I'm not making `context` static. It is an instance Field and may carry per-screen state, so only its position changes. No other code needs updating, and there is no behaviour for a test to check. An existing run through main should simply behave exactly as before.